The ad click listeners still call the old ad helper from the `ad` package and report through `ReportHelper`. The rest of the app now uses the ad utilities under `com.vivo.weather` and its current reporter, so these listeners are the odd ones out. Move `AdDeeplinkClickListener` and its sibling listeners onto the current ad helper and reporter. Navigation must not change: app-store detail, opening the app, deeplinks and the web fallback all behave as before. Every click and call-result report must keep the same codes, so analytics stay continuous.

Right now `AdDeeplinkClickListener.onClick` branches on `isDeeplink`. When it is false, it serializes `appInfo` with Gson and calls `AdUtils.gotoAppStoreDetail` with `false` as the third argument, then reports a click with "2","4". When the deeplink is empty, it calls `AdUtils.openApp` with `pageCode` and reports "1","2". Otherwise it tries `AdUtils.openDeeplink`. An explicit "false" in `deeplink_open_status` reports call result "0" under "00133|014". It then falls back to `AdUtils.openUrlByWeb2` and reports "1","1". Any other status reports call result "1" and click "1","2". All of these calls go through `ad.AdUtils` and `ReportHelper`.

The problem is only the dependency. The listener is tied to the old `ad.AdUtils` and `ReportHelper`. I want it on `com.vivo.weather.AdvertiseMent.AdUtils` and `com.vivo.weather.utils.DcReporter`, which is where the other ad listeners are going too.

For the store path I'm moving to the current helper's `doGotoAppStoreDetail`. For the web fallback I'm moving to its `openUrlByWeb`, not `openUrlByWeb2`. I'd rather call the current helper's own entry points than keep a thin wrapper alive for the old names. The reporter swap should be mechanical, since `DcReporter.getInstance()` is called with the same `reportAdClick` and `reportAdCallResult` methods and the same arguments.

The risky part is the web fallback. `openUrlByWeb` takes `actionId` before `index`, and the old call passed `index` first. If both parameters have the same type, a mistake here compiles fine and silently opens the wrong page. I need to check the signature and put `actionId` second and `index` third. The store-detail flag also has to stay `false` in this listener; `AdClickListener` and `AdAppClickListener` pass `true`. I'm not changing any report codes, and the style code still comes from `LoadMoreAdapter.resolveStyleCode` using the holder's title text at click time.

The same swap goes into `AdClickListener`, `AdAppClickListener` and `LifeIndexActionClickListener`. Each keeps its own report codes. `LifeIndexActionClickListener` still calls `openUrlByWebForAd2`, `openApp` and `openDeeplink`. I need to confirm the new `AdUtils` exposes those with matching signatures, and that nothing else in the project still imports `ad.AdUtils` or `ReportHelper` before those can go.

A test should mock the helper and reporter and run each branch. For each branch it should check which navigation call happens, with which arguments. In particular, the fallback must pass `actionId` then `index`, and the store call must pass `false` here. It should also check the exact click and call-result codes in order, including that the call result is sent before the fallback navigation.